The WebView's JavaScript bridge reports graph views to analytics through a class and methods with unclear single-letter names (a_2, a). That makes the analytics calls hard to read, review or change. It should use the Firebase Analytics API under its normal public names, and the same events should still be sent.

Right now WebViewJsInterface keeps an a_2 field, obtains it with a_2.a(activity) in the constructor, and resolveThresholdLabel reports through analytics.a(graphsViewedPrefix + label, createBundle()). The Javadoc above that method also names a_2. Nothing about the behaviour is wrong, but nobody can tell from these names that this is Firebase Analytics, or which call does what. I'll type the field as FirebaseAnalytics, build it with FirebaseAnalytics.getInstance(activity), call logEvent, and update the comment to match. I'm calling the API directly rather than adding a wrapper, because WebViewFragment and SetupChangeActivity hold the same analytics object, and all of them should follow one pattern. The build setup probably needs a look to confirm the Firebase dependency resolves under its real package.

The event name and payload must not change. The key is still graphsViewedPrefix ("GraphsViewed_") plus the label. The bundle still comes from createBundle(). An unknown or null sensor key still produces "GraphsViewed_null" and returns null, as the comment describes. A test should pin down the event name and bundle passed to logEvent for a known key and for a null key, and the label that is returned in each case.